TickerListFragment carries some needless indirection that makes it harder to read. `onCreateView` stores the inflated view in a local only to return it. The coin-refresh path copies `refreshedCoins` into `finalRefreshedCoins` locals twice: once for the first-start CoinInfo insert and once for the async Realm write. I'd like these simplified so the code says what it does directly. Behavior must stay exactly the same: same layout, same one-time CoinInfo insert, same database write and widget notifications.

Right now `onCreateView` inflates `R.layout.fragment_ticker` into a local `view` and returns it, which adds nothing. The refresh callback is the more interesting part. After assigning `coins = refreshedCoins`, it declares `finalRefreshedCoins` and uses it to build `initialCoinInfos` when the `firstStart` pref is empty. Later it declares another `finalRefreshedCoins` so the anonymous `Realm.Transaction` passed to `executeTransactionAsync` can call `copyToRealmOrUpdate` on it. Those copies look like leftovers from when anonymous classes could only capture explicitly final locals. The first copy is never even captured by an inner class.

I plan to drop both copies and use `refreshedCoins` directly, and to return the inflated view straight away. Inside the transaction this depends on `refreshedCoins` being final or effectively final and on a source level that allows capturing effectively final locals. I still need to check both: make sure `refreshedCoins` is assigned exactly once in that scope, and confirm the project's Java level. If it is reassigned anywhere, I'll keep the copy for the transaction, since a reassigned local cannot be marked `final`. Nothing else should need to change. This is a pure refactor, so the existing checks are the ones to keep passing: on a fresh install the CoinInfo list is built from every refreshed coin exactly once, the same refreshed coins are upserted into Realm, and the widgets are still notified afterward.